Activities launched for a result use bare numeric request codes like 12700, 12400 and 13100, scattered across many screens. Collisions and mismatches between launch and onActivityResult are easy to introduce and hard to spot. Request codes should be named and defined in one place.

Right now AddProjectExActivity's static start helper calls startActivityForResult with a hard-coded 12700. The same pattern shows up elsewhere: 12400 for the agreement screens, 11300 for ChangePhoneActivity, 13100 in HouseManagementActivity, and 10300–10303 in TaskDetailsActivity, where the onActivityResult switch has to repeat the exact literals. Nothing ties a launch to its handler except matching digits, and nothing stops two screens from picking the same number. I am moving every code into a shared constants holder in the common package and referring to it by name. A compile-time constant is the right choice because switch case labels in TaskDetailsActivity need one. An enum or computed value would not work there.

The numeric values must stay the same, so any caller that still compares against 12700 keeps working. For this file, that means the named constant has to equal 12700. That caller code still needs a look. A test should confirm that each constant keeps its old value and that no two codes collide.